In DBRoleServiceImpl, the methods that insert, delete and update roles never close the prepared statements they open. Statement handles pile up with every call, so the role service should release each statement once it has run its update.

Three methods in DBRoleServiceImpl build a PreparedStatement, bind the role fields (roleName, privilege, roleId), and call executeUpdate. The one that deletes by role_id binds only roleId. None of them closes the statement afterward, so each call leaves an open handle on the connection. The smallest fix is to call ps.close() right after executeUpdate in each of the three places, inside the existing block.

Try-with-resources would be more robust, but it would mean reshaping the surrounding blocks, and I want to keep the change narrow. One edge case stays open: if setString, setInt or executeUpdate throws, the catch only logs through logger.warning and the close is skipped. That probably deserves a finally or try-with-resources later. Other DB service classes likely have the same pattern and are worth a look. A test should check that the statement gets closed after a successful insert, delete and update, for example by using a mock connection.